Smart element animations in the ANZS fragment do not play correctly. The listener that drives the animation is given the whole top-level group view, so it does not reach the shape views it needs to animate. Capsule-style elements and block elements whose cells sit inside a nested group both need to animate their individual shapes.

Right now the smart element path looks up the group shape view by `groupShapeId` and builds an animator via `animationHandler.getAnimatorForSmartElement`. It then attaches `SmartElementAnimationListener(view, null)` with that outermost view. The listener probably walks the direct children of the view it receives. At the top level those children are wrappers, not the shapes themselves, so the walk reaches the wrong level. The shapes sit one level down, in `view.getChildAt(0)`. For block elements the cells are nested one level further, inside a `GroupShapeView` that is the first child of that container.

So I will hand the listener the container at `view.getChildAt(0)` cast to `ViewGroup`. If that container's first child is a `GroupShapeView`, I go one step further and pass that group's first child. Otherwise I keep the container. I am choosing this over changing the listener because the listener is also used with other arguments, and I would rather not alter how it behaves for those callers.

The cast assumes the first child exists and is a `ViewGroup`. That is worth checking against how smart elements are built. A test should confirm that both capsule and block smart elements animate their inner shapes.